The save method on the diagram data source is spelled setDigram, a typo that leaks into every caller: the editor's save path, import in the diagram operations, rename and duplicate inside the data source, its log message, and the tests for the main, diagram and results screens. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere it is defined, called, logged or mentioned in a doc comment, and the app should keep the same saving behaviour.

Right now DiagramDataSource exposes setDigram(Diagram), which inserts a new row when the diagram id is negative and otherwise updates the existing one, returning -1 on failure. Because the name is misspelled, anyone searching for "setDiagram" finds nothing, and the typo has spread. renameDiagram and duplicateDiagram call it internally, the catch block logs "setDigram(): ", and the doc comment on duplicateDiagram refers to it. Outside the class, DiagramActivity uses it when saving and assigns the returned id back to diagram.id, and DiagramOperations uses it when importing.

I'll rename it to setDiagram rather than add a correctly spelled alias that delegates to the old one. As far as I can tell this class belongs to the app and is not a published API, so keeping a deprecated twin would only leave two names for the same behaviour. Because it is a plain rename, the compiler finds every caller I miss. The method body stays as it is, the insert-or-update logic and the -1 failure value don't change, and the log text and doc comment get the new spelling so they still match the method.

The tests need the same rename. In MainActivityTest, the seeding calls for listing, rename/delete/duplicate, export, import and the settings screen all switch to setDiagram, and the helpers in DiagramActivityTest and ResultsActivityTest do too. No new test is needed. The existing ones already show that saving returns a usable id and that listed diagrams appear. If they pass unchanged apart from the name, that confirms the behaviour is the same.